Loading the saved records can fail without any sign. If the record file is malformed, a record is cut short, or there are more records than the chart can hold, nothing is shown, no report is written, and the user cannot tell why. The file may also stay open after such a failure. Separately, the screenshot is saved with a .jpg name but its contents are not JPEG, which confuses viewers and mail clients. Loading should cap the number of kept records at what the chart can safely display, always release the file, and report errors to the user. Screenshots should really be JPEGs.

The read routine opens Record.txt with a plain FileInputStream, parses 9-field records into da, and copies accepted ones into data[x]. Only records with da[6] below 99, da[3] below 13 and da[2] below 32 are kept. After the loop it calls Scope.DataSort(), closes the stream and calls writeToFile(ss). Everything is inside a try with an empty catch. So any exception, such as a parse failure on a truncated record at the end of a line, skips the sort, the close and the report. The user sees nothing, and the stream is left open.

Nothing stops x from growing past the rows the chart can use. The chart reads one row past the last kept record, so keeping a record in the final row probably makes the chart read out of range. The earlier failure mode is an index error that the empty catch would also swallow. I add x<499 to the existing acceptance test, so that extra records are rejected like invalid ones and do not use up a row index. I prefer this to breaking out of the loop because it keeps the control flow the same. Before relying on 499, I still need to confirm the actual size of data and what the chart and Scope.DataSort expect about the row count.

For the stream, I switch to try-with-resources on instream and drop the explicit close. The stream is then released on both the success and the failure path. The existing null check becomes redundant but harmless. In the catch I show a long Toast with e.toString(), so truncated or corrupt files are visible to the user. I also update the comment about the truncated-record case, which says the catch is empty. The sort and report are still skipped on error. I leave that alone.

The screenshot routine names its file revive-id.jpg but compresses with CompressFormat.PNG. I change it to JPEG and wrap the FileOutputStream in try-with-resources, so a failed compress does not leak the stream. The success Toast stays. A test should cover four cases. A file with more than 499 valid records should load without error. A file whose last record is cut short should raise the error Toast and leave the stream closed. The screenshot file should decode as JPEG.